When the app is cold-started from a deep link, the "open-app" mobile interaction does not reliably come out as exactly one event carrying both the link URL and the push token. Analytics needs a single open per link start with that attribution.

The test launches DeepLinkDispatcherActivity with a storefront URL, then calls app.onStartApplication(), the same thing the process lifecycle observer would do on a real start. The only code in this file that changes is the test and its Intent import, so what I'm pinning is observable behaviour: after the link launch and the start hook, the tracked mobile_interactions should contain exactly one open-app entry. Its data should carry the link as "url" and a non-empty "fcm_token". I'd guess the risk is the dispatcher and the application start each emitting an open, or the open going out before the token or link is known, but I still need to check the tracking path itself.

I clear ShadowLog first so only this test's events are counted. I read events once to flush, then sleep 500 ms, because the token lookup is probably asynchronous. Comparing the list of URLs to a single-element list catches both duplicates and a missing URL. Calling single() on the opens then checks the token.